The sync feed screen's fragment is hard to read and maintain. It extends a class named `aq` and overrides methods called `a`, `p` and `b`. It calls `g`, `h` and another `a`, and nothing in the names says which lifecycle step or framework call each one is. The comments quote these names too. I want the fragment written against the support library's named `ListFragment` API, with the same behaviour: the adapter is built on create, refreshed when stale on resume, and its listeners are released on detach. That way its lifecycle can be understood and checked at a glance.

Right now `SyncFeedFragment` extends `android.support.v4.app.aq`. Its `a(Bundle)` calls super, injects through the object graph, builds a `SyncFeedAdapter` from `h()` and hands it to another `a`. The `View a(...)` override inflates `R.layout.sync_feed_list`. `p()` calls `refreshIfStale` and tracks the screen. `b()` unregisters the adapter's listeners when the adapter is not null. From their bodies these are plainly the create, create-view, resume and detach steps of a list fragment, with `h()` as the activity and `g` as setting arguments. So I am replacing each one with its named counterpart: `ListFragment`, `setArguments`, `onCreate`, `getActivity`, `setListAdapter`, `onCreateView`, `onResume` and `onDetach`. I am not adding wrappers or aliases beside the old names. Matching the real API names is the point, and extra indirection would only hide the lifecycle again.

The behaviour has to stay exactly the same. The null check in `onDetach` matters because a fragment can be detached before `onCreate` has run, and then `feedAdapter` is still null. I am keeping that check and updating its comment so it refers to `onCreate` rather than `a(Bundle)`. The adapter's constructor starts loading and registers listeners, so construction stays in `onCreate`.

The same cleanup runs across the codebase. `AppListFragment` gets named lifecycle and `LinearLayoutManager` calls, and several classes switch their object-graph `a(this)` to `inject(this)`. Any other callers of renamed helpers probably still need a look. A test should check three things. `newInstance` leaves non-null arguments. Resuming calls `refreshIfStale` and tracks "NextbitApp.SyncFeedFragment". Detaching after create unregisters the listeners, and detaching before create does not throw.